In the timeline list, a stroke whose record can no longer be found still shows the name, type, page and archive marker of whatever item that recycled row showed before, and tapping its image opens the other record. Rows without a record should show blank text, no archive marker and no tap action, so the list never shows wrong data.

In the adapter's convert method, I look up a RecordModel with RecordManager.getDetail(item.getR()). Only when the result is non-null do I set the tv_guidang visibility, the click listener on iv_url, and the tv_name, tv_type and tv_page texts. The comment says so plainly: with no record, those fields are left as they were. Because BaseQuickAdapter recycles views, "as they were" means the previous row's values, including a click listener bound to a different record. The image, state icon and time are set after the if block for every row, so they are not affected.

The fix is an else branch that resets exactly what the if branch sets. It hides tvGuidang, clears the listener on ivUrl, and sets empty strings on the three text views. I could restructure to reset everything before the if. But an explicit else keeps the normal path unchanged and puts the fallback next to the comment, which I also update. A test should bind a row that has a record, then rebind the same holder with a stroke whose record is missing. It should check that the texts are empty, the archive marker is gone and a tap does nothing.